The screen body still reads its layout spacing from the old `theme.Spacing` composition local. The rest of the UI is moving to the `app.ui.theme` package, where spacing is exposed as `AppSpacing`. This leaves two parallel sources of spacing values, and the list and column gaps here can drift from the ones other screens use.

Move this screen onto the shared `app.ui.theme` spacing so the list items and the main column use the same item gap as the rest of the app. Screen and list padding should keep coming from the same theme.

Today the composable lambdas in this file get their spacing from `Spacing.current`, imported from `theme.Spacing`. One block builds a `spacedBy` arrangement from `spacing.listSpacing` and reads `spacing.listVerticalPadding` for top and bottom padding, with both horizontal sides at 0. The other block pads a gradient background with `screenHorizontalPadding` and `screenVerticalPadding`, then builds a column measure policy spaced by `spacing.columnSpacing`. Other files are being pointed at `app.ui.theme` for `AppColors`, `AppSpacing`, `LocalAppColors` and `LocalCardDepthStyle`. So this file is probably one of the last users of the old `theme.Spacing` local, and it has to follow the others.

I am switching the import to `app.ui.theme.AppSpacing` and binding `spacing` to `AppSpacing` directly instead of reading a `.current` local. AppSpacing looks like a plain object rather than a composition local. The old code had two separate gaps, `listSpacing` and `columnSpacing`. I am collapsing both onto `AppSpacing.itemGap`, because that is the single gap the shared theme offers for spacing between siblings. `itemGap` appears to be a Dp wrapper, so I pass `itemGap.value` to `spacedBy`, which here takes the raw float. Keeping two names just to preserve the old split would defeat the goal of one spacing source. I also update the comment above the column policy so it names `itemGap` instead of `columnSpacing`.

What still needs a look: `listVerticalPadding`, `screenHorizontalPadding` and `screenVerticalPadding` are still read from `spacing`. I have to confirm that `AppSpacing` actually declares those three with types `padding` accepts. If they are Dp values there, they may need `.value` the way `itemGap` does. Other imports in the file still come from bare packages such as `panels`, `sources` and `text`, and I am not touching those. Reading `AppSpacing` directly drops any per-subtree override that the old composition local allowed. I should check that no caller was providing a custom `Spacing` above this screen.

A test should check that the list arrangement and the column arrangement both use `AppSpacing.itemGap` as their gap. It should also check that vertical list padding is applied only to top and bottom, with horizontal sides still at 0. A screenshot or layout test comparing item offsets against `itemGap` would catch a wrong unit conversion from `.value`.